Several views in PopTip, including its text labels and the layout that holds them, set their gravity with bare integers such as 17. This hides what the code means and invites mistakes. The same magic numbers appear in other UI helpers. They should read as named Android gravity constants, and on-screen layout must stay exactly as it is now.

In PopTip, the result text view and the tip's text view and its vertical LinearLayout all call setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL, so the views render correctly. But a reader has to know the bit layout to tell that, and a nearby comment still has to explain that 17 means centre. I am replacing the literals with Gravity.CENTER and importing android.view.Gravity. The value is the same, so the compiled behaviour cannot change.

I am making the same swap in DialogHelper and ActionClickListener. DialogHelper also uses 8388613, which is Gravity.END. I am not touching other integers in PopTip, such as the text colours and the ids. The existing comment about -1 and 17 can probably stay for now, though I should check it still reads correctly next to the named constant. DialogHelper's guard still compares params.gravity != 17, so the literal remains there. A test is hardly needed. If one is written, it should only assert that the views still report gravity 17.